The refueling UI test helpers tap rows, dialog buttons and fields that may never have been laid out or given any size on screen. The clicks still succeed, so tests can pass against views a real user could not reach. Taps should only land on views that are actually shown and have room.

Right now pickFirstRow takes the row from AppRunner.shownRow but then calls performClick on the found child directly. The tap helper that wraps latestDialogWith clicks its field the same way. latestDialogWith itself hands back whatever view the wait loop found in the top dialog, with no check that it was measured or laid out. Under Robolectric, performClick fires listeners whatever the view's size or visibility, so these helpers hide layout problems.

I want every tap here to go through AppRunner.shown, the same call the other tests are moving to, instead of measuring the root by hand at each call site. So the clicked child in pickFirstRow, the field in the tap helper, and the view latestDialogWith returns all get passed through shown, and latestDialogWith's doc comment should say it returns the view laid out with room. Because callers click what latestDialogWith returns, they benefit without changes. A test should show that the existing refueling flows still finish. It should also show that a view with no room fails the helper rather than being clicked.